The remote-selection adapters are hard to read. In the smart box adapter, the field holding the displayed remotes is called `smartboxadapter`, so it reads like an adapter rather than a list of remotes. The filter also computes an `upperString` that nothing ever uses, and `onCreateViewHolder` builds a throwaway local just to pass it along. The other selection adapters have the same problems. I want these names to say what they hold and the dead code gone. Behaviour must not change: the same rows, the same search results and the same tap handling.

Today `SelectSmartboxAdapter` keeps two lists. `smartboxadapter` is the list the RecyclerView shows, and `remote_filter` is a copy of the full list taken once in the constructor. `onBindViewHolder` and `getItemCount` read `smartboxadapter`. The filter matches the lowercased query as a substring against each name in `remote_filter`. When `remote_filter` is non-empty, `publishResults` swaps `smartboxadapter` for the result and calls `notifyDataSetChanged`. The holder's touch handler looks up the tapped name in `smartboxadapter` by `getAdapterPosition()` and opens ConnectingToTVActivity with the folder "proj/" and the type "Projector".

The problem is only in the names and the dead code. `smartboxadapter` is a list of RemotelistModel, not an adapter, and the class comment, the filter comments and the tap comment all repeat that name. In `performFiltering`, `upperString` is assigned and never read. `onCreateViewHolder` inflates into a local `view` whose only use is the next line. None of this is a bug, but each item slows down anyone reading the code. The sibling adapters show the same pattern: `stbtemotes` in the STB adapter, `string`, `string1` and `tv_remote_model` in the AC, camera and AV receiver filters, and the same unused `upperString` in the DVD adapter. I'll give them one consistent vocabulary.

I'm renaming the field to `smartboxRemotes`, matching the `stbRemotes` spelling I'm using for the set-top box adapter, and renaming the constructor parameter to match. I'm updating every comment that names the field, including the class comment and the note that an empty query makes the shown list and `remote_filter` one shared object. I'm deleting `upperString` and inlining the inflate call into the `Smartboxholder` constructor call. I'm not renaming `remote_filter` or tidying the redundant second `toLowerCase()` on `searchStr`. The first would spread the rename further than it needs to go, and the second is harmless. Keeping the change purely mechanical makes it easy to confirm that nothing moved.

The behaviour I'm deliberately leaving alone should still be clear after the rename. With a null or empty query, `remote_filter` itself is published, so the two fields alias. If `remote_filter` is empty, `publishResults` ignores the results and the current list stays. The tap index still refers to the filtered list while a search is active. The shared `mLastClickTime` and its 1000 ms gap are untouched. Because the field is package-visible, I need to search the project for outside references to `smartboxadapter`. Any hits probably sit in the smart box activity and would need the same rename, or compilation breaks.

Beyond this file, the same cleanup goes into the STB, DVD, AC, camera and AV receiver adapters. In those filters `query` and `model` replace `string` and `tv_remote_model`, and the unused `string1` and `upperString` go away. In the AV receiver adapter, a local that casts the context is misnamed `selectAcActivity` and becomes `selectAvReceiverActivity`. I need to confirm that no renamed local shadows another name in its scope.

A test should pin down what the rename must preserve. With a few remotes such as "Room Projector" and "Hall Box", the item count starts at the full size. Filtering "pro" leaves one item, "Room Projector", matched regardless of case. An empty query restores the full count. With an empty master list, filtering leaves the count unchanged. A tap test should check that the intent carries the filtered row's name along with "proj/" and "Projector".